A "route:" step in the app-running harness cannot pass extras today. The whole argument becomes the route path. Some screens, such as a post's page opened by topic id, are opened by callers with string extras, so they cannot be driven the way the app opens them. Route steps should accept "path?name=value&name=value" and hand over each value as a string extra.

At present the "route:" branch of RunApp calls Router.getInstance().build(arg).navigation(top) on the raw argument. Anything after a "?" stays in the path, so ARouter finds no route, and a destination that reads a topicId-style extra gets nothing. The callers use withString for these values, so the harness should do the same. It will split the argument on "?" and "&", build the postcard from the first part, and call withString once per remaining part, splitting at its first "=". I keep the Postcard and call navigation(top) on it afterwards, so the Fragment-hosting path after it still runs. Booleans and ints stay out of scope, though the caller in question also passes isToFirst as a boolean.

There are edge cases. A part without "=" makes indexOf return -1, and substring(0, -1) throws. That is acceptable for a harness, but I should keep it in mind. Values that contain "?" or "&" can't be expressed, and nothing is URL-decoded. A route step with a query, for example the post page with a topicId, should reach the screen with the extra set.